The private constructors of the generated-style binding classes name the mapped-views array inconsistently: objArr, objects, parent. This makes the code harder to read and compare across classes. In the invited fragment binding and its siblings, the parameter should carry one descriptive name that says what it holds. Behaviour must stay exactly the same.

InvitedFragmentBinding's private constructor takes the array of views mapped from the layout as objArr. It indexes that array to pass the RecyclerView and the three AppCompatButtons to super, to clear the root ConstraintLayout's tag, and to pick up the ProgressBar. The name says nothing about the contents. Sibling classes use objects or parent for the same thing, and parent is actively misleading because the array holds the root and its mapped child views, not a single parent. I'm renaming it to bindings everywhere, since that describes what mapBindings returns. Where CardItemBinding2 uses iBindingComponent, I'm changing that to bindingComponent to match the others.

This is a pure rename. Every index and cast stays as it is. The comment mapping indices 0 through 5 and noting linearLayout6 stays valid, because no slot moves. The risk is a missed reference that still says objArr, and the compiler catches that. No behavioural test applies. A build plus the existing binding tests, probably inflating each layout, should confirm that nothing shifted.